The date range loader no longer builds against the updated shared APIs. The item updater interface now takes only the report type, the text formatter's short and full formatting methods have new names, the date formatter's range method takes differently named arguments, and one report field it fills has been renamed. The app-specific coroutine helpers it imported are also being replaced by the standard kotlinx.coroutines ones. The loader should compile and behave as before: same periods, same formatted values and range labels. Its period resolution, summary builder and cutoff date should also be reachable from tests.

Today the loader takes an ItemUpdater<DateRange, AnalyticsReport>. It formats report values through settings::shortFormat and settings::fullFormat, and labels each sub-range by calling calculator.formatRange with startDate and endDate as named arguments. It fans out work with awaitAll and runSuspending imported from app.channel and app.coroutines. The dashboard view model and the store view model factory now pass an ItemUpdater<AnalyticsReport>. The reference wrappers call formatNumber and formatPrice on TextFormatter. So this class is the piece still written against the old shapes.

For the coroutine helpers I use kotlinx.coroutines.awaitAll directly. I import coroutineScope under the alias runSuspending so the call sites keep reading the same. The alias assumes the old helper behaved like a scope that waits for all its children. I should check the call sites to confirm that, so that cancellation and failure still move through the async children the same way. In formatValues I only swap the method references: shortFormat maps to formatPrice and fullFormat to formatNumber, going by the wrappers. Every field keeps getting the same kind of formatting it got before. The field that took the full format of addedToCartProductsPricePerSessionSum moves from priceText3 to languageCode, which is probably that field's new name on AnalyticsReport. The formatRange call switches to start and end as named arguments. Named arguments bind to the declared type, DateFormatter, so the interface probably uses those names now, even though RelativeDateFormatter's override still says startDate and endDate. That mismatch deserves a look.

I could write separate test-only accessors, but the view model is already opening its fields (periodCalculator, periods, the state LiveData). So I simply make summaryBuilder, resolvePeriod and cutoffDate public to match. That way tests can call resolvePeriod with an offset and a type, and can check against the 2019-04-27 start-of-day cutoff without copying it.

Tests should pin a few things. Each sub-range's regionCode should still receive the formatted start–end text. formatValues should put the price-style result into currencyCode, storeName, storeUrl and localeCode, and the number-style result into timeZone and languageCode. resolvePeriod should return the same ranges for a few offsets and types, including ones near cutoffDate. Parallel loading under the Semaphore should still finish all sub-ranges and surface a failure from any of them.